The state-saving dispatcher for pager, lazy-list and saveable-text state cannot be read or maintained. It reaches into these objects through members with unclear single-letter names such as state.e.b, state.l(), longs.b and items.g(i). Those names do not describe the values being saved. The file also uses LongList and ObjectList without importing them. I want the savers to work through the meaningful accessors of PagerState, LazyListState, LongList and ObjectList. The saved lists must contain exactly the same values in the same order, so that state already saved restores as before.

The dispatcher switches on a case index. In case 0 it saves a PagerState as a three-element list: the current page index, the page offset fraction clamped to [-0.5, 0.5], and the page count. In case 2 it saves a SaveableText. It copies the LongList into a long array and then copies each ObjectList item, run through AnnotationRangeSaver.ITEM, into an ArrayList sized to the item count. Null items go down a separate branch. In case 3 it saves a LazyListState as its first visible index and scroll offset. These are the right values, but each one is read through members named e, b, c, d, g, l and n. Nobody can check which field is the index and which is the offset. LongList and ObjectList also appear in the code without imports, so the file probably does not compile as it stands.

I want to go through named accessors: scrollPosition.index and scrollPosition.scrollOffset for the scroll state, getCurrentPageOffsetFraction() and getPageCount() for the pager, and getSize() and get(i) on the collections. I also need to add the two androidx.collection imports. I prefer this to keeping the positional fields with explanatory comments. Comments would leave the code tied to names that mean nothing and could drift. The order of the saved elements and the coerceIn bounds must stay exactly as they are, or lists saved earlier will restore wrongly. I'll also update the capacity comment in case 2 to refer to getSize().

Some of this still needs a look elsewhere. PagerState and LazyListState have to expose a scrollPosition with index and scrollOffset state. SaveableText's fields a and b keep their names here, so they need no change. The matching restore code probably reads positions 0 to 2 and needs checking too. Tests should pin down the output of each case. For the pager, an offset fraction of 0.8 should save as 0.5 and -0.9 as -0.5. For the lazy list, index and offset should come out in that order. For text, longs and items should keep their order, null items should be handled, and empty collections should produce empty output.